When a screen is opened through ArouterNavigator, any parameter that is not an Int or a Long reaches the target screen as its toString() text. Serializable objects, such as data classes, therefore lose their structure. The target screen should receive the actual object, and strings should pass through unchanged.

Today the `when (param)` branch puts Int and Long under KEY_PARAM with their own typed calls. Everything else, including null, falls into the else branch and is sent as `param?.toString()`. For a String this happens to give the right value. For a Serializable model the target gets only a text form it cannot rebuild, so a screen that needs a real object cannot get one.

I am adding an explicit String case ahead of the Serializable check. Kotlin's String is itself Serializable, so without that case strings would go through `withSerializable`, and receivers that read a string would break. After that comes the Serializable case, which uses `withSerializable`. Int and Long are also Serializable, but their branches come first, so they are unaffected. Null still takes the else branch.

The screens that take object parameters probably need to read them with getSerializableExtra, and I still need to check those call sites. A test should confirm that a String param comes back as a string extra, a Serializable data class comes back equal as a serializable extra, and Int and Long keep their typed extras.